The status-history helper decides whether it is dealing with a snag, an issue or an NCR by comparing the item type against the bare numbers 69 and 70 in three separate places. Those numbers mean nothing to a reader and can drift from the object-type codes defined elsewhere in the app. I want the helper to identify snags and issues through the project's shared object-type definitions, with exactly the same behaviour as today, so the code stays readable and consistent with the rest of the app.

Right now StatusHistoryHelperViewmodel branches on itemType three times. The first branch sets the id and properties names on the NucleusObjectProperties (SNAG_ID/SNAG_PROPERTIES for 69, ISSUE_ID/ISSUE_PROPERTIES for 70). The second picks the repository call (getStatusHistory, getStatusHistoryIssue, or getStatusHistoryNCR as the fallback). The third picks SNAG_HISTORY, ISSUE_HISTORY or NCR_HISTORY from the result. All three rely on the literals 69 and 70. Nothing is functionally broken. The problem is that the meaning is hidden, and the mapping is repeated, so it is easy to get wrong.

The app already has EnumeratorValues with an Objects enumeration, and Snag and Issues entries there expose an objects code. I'll import it and match on EnumeratorValues.Objects.Snag.objects and EnumeratorValues.Objects.Issues.objects in all three `when` blocks. A Kotlin `when` with a subject accepts non-constant expressions and compares them by equality, so these don't need to be compile-time constants. I'm not adding local constants in this class, because that would only duplicate the shared definition. I still need to confirm that Snag.objects is 69 and Issues.objects is 70. If they differ, this becomes a behaviour change rather than a cleanup. The `else` arms stay as they are, so every other type still takes the NCR path.

A test should check three cases. A snag item type should produce the SNAG_ID/SNAG_PROPERTIES names, call getStatusHistory and read SNAG_HISTORY. An issue item type should produce the ISSUE names, call getStatusHistoryIssue and read ISSUE_HISTORY. Any other value should fall through to getStatusHistoryNCR and NCR_HISTORY.